When two posts share the same year and theme with video tags, the trip screen counts videos from both. Only the first post's videos are loaded, so the screen waits forever. When video extraction fails, nothing happens and the user is stuck. The screen should load, or tell the user and go back.

The loop over posts in ViagemActivity counts videos from every post tagged nav_videos with the matching year and lower-cased theme. It increments countVideos and sets hasVideos for each one. Only the first matching post's videos are actually loaded, though, so the count never matches what arrives and the activity keeps waiting. The fix is to guard the condition with !hasVideos. That way only the first matching post that has videos is counted, and counting stays in line with loading. Changing the loading to include every post would be the larger change and would alter behaviour. In onExtractionDone, a null sparseArray currently only calls Objects.requireNonNull(dataHelper), which does nothing useful. I'll show "Não foi possível carregar os vídeos" through dataHelper.showMessage and call finish().

Tests should cover both cases. A two-post input should produce exactly two videos without hanging. A failed extraction should finish the activity, leave the message as the latest toast, and start no other activity. In MainActivity, hasVideos also becomes true for a non-empty list only, so its test needs a real video entry.